When the keyboard-hiding helper in ExploreUtils is asked to hide the keyboard and no view has focus, it toggles the soft input instead of hiding it. If the keyboard is already closed, this opens it. A hide request should only ever hide the keyboard.

Today the method takes an isShow flag. For a hide request with a focused view, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS, which is fine. When getCurrentFocus() returns null, it falls back to toggleSoftInput(SHOW_IMPLICIT, 0). That flips whatever state the keyboard is in, so a closed keyboard pops open when the caller asked for it to hide. The comment above the show branch already admits this, calling both fallbacks toggles. The show-side fallback is outside what I'm changing, so its toggle behaviour stays as it is. The comment should then speak of only one fallback.

Even without a focused view, the activity window still has a token through getWindow().getDecorView(). Passing that token to hideSoftInputFromWindow with flags 0 gives a true hide: it does nothing when the keyboard is closed and dismisses it when it is open. I'm not reusing toggleSoftInput with different flags, because any toggle keeps the flip problem. A test should run the method with no focused view in two cases, keyboard hidden and keyboard shown, and check that it is hidden afterwards in both.